Callers that need a mutable string made of two pieces, such as a prefix plus a value, to keep appending to, each build it by hand. The shared helper class in k_2 should offer this so call sites stay short and consistent.

k_2 already gathers small shared helpers: the analytics sender u(name, tid, bundle), one-entry report maps, the nullable-value parcel form and "prefix + value" log lines. What it lacks is a way to get a StringBuilder that already holds two joined strings. Code that needs one probably writes new StringBuilder(a).append(b) inline each time. I want a static i(first, second) that returns new StringBuilder(first).append(second). I return the builder rather than a finished String so callers can keep appending before calling toString.

Edge cases follow the JDK. A null second is appended as "null". A null first makes the StringBuilder constructor throw, so callers must pass a non-null first part. I'll widen the class Javadoc to mention joined-string builders. Call sites that build the string by hand still need a look to move over. A test should check that i("a", "b").toString() equals "ab" and that the result can be appended to further.